The bridge type `unnamed.Location` that callers use for positions in library documents is being renamed to `ReadingLocation`. Its old generic name is vague and clashes with other location concepts across the app. Every call site, including the search adapter, has to compile against the new name with unchanged behaviour.

This search adapter base uses `Location` in two places. `getRichClipData` takes `item.GetLocation()` and reads `loc.documentId` to look up the `LibraryProduct` through `otLibrary`. `getFragmentAsync` takes the same value and, when it is not null, calls `ToVerseLocation()` on it. Because the type is now called `ReadingLocation`, the import and both local declarations stop compiling. This is purely a rename. I am not adding a type alias or keeping a deprecated `Location` class, because the aim is to get rid of the ambiguous name everywhere. The members these methods use, `documentId` and `ToVerseLocation`, probably keep their names, but I still need to check that.

The same mechanical swap applies to the history adapter and fragment, `ReadingProgressUtils` (including `ReadingLocation.of` and the `BridgeValue.asType` class argument), `LastSearchPersister`, the highlight popup, `DelayedLoadTextEngineTwo` and `DrmMediaSource`. The null check in `getFragmentAsync` stays as it is. A clean build is the main test. A quick search-result copy and fragment render should confirm that the document lookup and verse conversion still behave the same.